In NpcsLayout, the method that adds a view and sets up its constraints stores `this` in a local variable named `layout` that serves no purpose. The method should refer to the layout directly. Behaviour must stay exactly the same while the code becomes easier to read.

Right now the method adds the view, creates a `ConstraintSet`, and assigns `this` to a local `val layout`. That local is used only twice: once to clone the current constraints and once to apply them back. It does not capture any state that `this` lacks, and nothing else in the method reads it. The alias only makes a reader wonder whether `layout` is some other object, such as a parent or a child container. I am replacing both uses with `this` and dropping the variable.

Both uses sit directly in the method body, not inside a lambda or scope function, so `this` resolves to the same receiver and the change is purely cosmetic. The connect calls, the `"w,978:660"` dimension ratio and the returned view stay as they are. No new test is needed. Any existing check that the added view gets its constraints and its width-from-height ratio should still pass unchanged.